When a login succeeds, the success callback a caller passes to UserSession's login runs before the session has recorded the new user. Code in that callback that asks whether someone is logged in, or reads the user info, gets a stale answer. Callers should be able to rely on the session already holding the logged-in user when their success callback fires. Separately, the login screen test only checks that some broadcast carried an "info" extra. It should confirm that the broadcast user info names the account that just logged in.

In UserSession.login, the inner success handler first forwards the result to the caller's httpCallback. Only after that does it set userInfo from result.getData(), store the account and take userId from the session id. isLoggedIn probably depends on those fields, so anything the caller does in onSuccess sees a session that is still logged out. The fix is to assign userInfo, account and userId first and invoke httpCallback only after that. I keep it a plain reorder rather than adding a second "session ready" notification, because callers already treat onSuccess as "logged in". The preference writes for account and password, and the verbose log, stay after the callback. Whether a caller's callback needs the saved preferences too is worth a look, but it is not what this change addresses.

For the test, the existing broadcast assertion scans shadowOf(app).getBroadcastIntents() for any intent with an "info" extra, which says nothing about its contents. I'll register SendUserInfoBroadcastReceiver on the application with a list collector before clicking the sure button. Then I wait until exactly one UserInfo has arrived and check that its login account is "login001". Delivery may be asynchronous, so waitFor is the right tool rather than an immediate check.

For the ordering, after the screen login I call forgetSession and then log in directly through UserSession with the host activity and an EmptyHttpCallback, passing false as the last argument. Inside onSuccess I record isLoggedIn before flagging that the callback ran. The test waits on that flag and asserts the recorded value is true. That check fails under the old ordering.